The player repository no longer compiles against the rest of the data layer. The repository interface has moved and its method is now named fetchPlayerProfile. Cache keys are now the store library's BarCode, and the logger has moved. The player repository must build and behave as before.

PlayerRepositoryImpl2 implements a PlayerRepository from app.domain and overrides getPlayerProfile. It imports Logger from app.log and builds its cache key with a CacheKey type. The wider data layer now uses the app.datastore interface, whose method is fetchPlayerProfile. Sibling repositories key their cache with the store library's BarCode, and MediaTypeMapper imports Logger from app.logging. So this class no longer lines up with its interface or its neighbours. I will rename the override, switch the imports, and build the key as BarCode("player", key). The key still comes from ResponseCache.join(provider, playerId), so cache entries stay scoped the same way.

I also pass PlayerProfile explicitly as the type argument to storeManager.fetch, as the other repositories now do. Relying on inference from the type token is probably too weak. Any callers still using getPlayerProfile need updating too. A test should check that fetchPlayerProfile asks the store for the "player" key built from provider and playerId, and maps the profile into a PlayerEntity.